The phone-slimming size loader computes app sizes against opaque types: the reflective stats lookup passes `d.a_2`, and the callback extends `d.a_2.a_3` and overrides `a(...)`. These should be the real Android stats-observer types so the loader is readable and agrees with the other size loaders.

Right now `PhoneThinSizeLoader` looks up a package-size method on the `PackageManager` by reflection. It passes a package name and an observer whose class is `d.a_2`. `PackageSizeCallback` extends `d.a_2.a_3` and overrides a method named `a(PackageStats, boolean)`, which adds `pStats.codeSize` to `sizes` and acts on `isLast`. Those names are unclear. The reflective lookup also has to match the framework's real signature, so the parameter class should be `android.content.pm.IPackageStatsObserver`. The callback should extend its `Stub` and override `onGetStatsCompleted`.

I am making the same substitution `AppSizeLoader` gets, so the two loaders match. The callback body and the try/catch around the reflection stay exactly as they are. The method-name argument comes from `StringDecoder`, and I leave it untouched.

If the class passed to `getMethod` is wrong, the lookup throws, the catch only prints the stack trace, and no size arrives. A test should therefore check that `onGetStatsCompleted` really overrides the observer method, so `@Override` compiles. It should also check that the invoke reaches the callback and fills `sizes`.